In the LED torch screen, the screen-light toggle shows or hides the light button based on the flash toggle, not on its own state. Also, when screen lock is on, the screen stays locked while the app is in the background. The light button should follow its own toggle, and the lock should be released while away and restored on return.

In onClick, the togBtnscreen branch reads togBtnflash's text. So tBtn's visibility depends on whether the torch is on, not on the screen toggle. The branches are also inverted: "ON" hides tBtn. I'll read togBtnscreen and make "ON" show tBtn and anything else hide it. A test should tap togBtnscreen with the torch already on and check that tBtn goes visible, then invisible. That shows the torch state no longer matters.

For the lock, onPause only calls ledoff(), and onResume does nothing, so wl stays held while the activity is in the background. I'll guard on flag, which probably tracks whether the user turned the lock on. onPause releases wl and onResume acquires it again. Guarding keeps release from running on a lock that isn't held. A controller test should turn the lock on, then check wl is not held after pause, held after resume, and not held after destroy.